The browsing-history fragment is hard to read. Nearly every line that touches the binding or the view model wraps it in an explicit cast, even though the fragment already knows these types through its base class. Both argument-reading paths also fetch a "param2" value and then discard it, and the empty-view layout id carries a needless int cast. I want the fragment tidied so it reads cleanly, with no leftover no-op statements or redundant casts. Its behaviour must stay exactly the same: list setup, empty view, load-more, item deletion and history loading.

Right now the fragment casts `this.binding` to `FragmentListBinding` every time it touches `recyclerView`. It does this for the layout manager, the adapter, the item decoration, the empty view and the load-more listener. It also casts `this.viewModel` to `BrowsingHistoryViewModel` before calling `getHistoryItems`, `getHasMore`, `getLoading`, `loadHistory` and `deleteFootprint`. One call in `initView`, `this.viewModel.loadHistory(...)`, already works without a cast. That tells me the `viewModel` field is typed through the `BaseFragment` generic, and the other casts are just noise.

The binding side needs one check before I drop anything. `BaseFragment` is declared with the view model as a type parameter, and I still need to confirm that the binding field's static type exposes `recyclerView` without a cast. That is probably a second type parameter. I also need to confirm that nothing else in the file still names `FragmentListBinding`, such as the class's own generic arguments. If either assumption fails, the unused-import removal or the uncast field access won't compile. The compiler will tell me immediately, but I'd rather verify it up front.

There are two smaller oddities. In both `onCreate` and `initView`, when arguments exist, the code reads `"param2"` with `getArguments().getString("param2")` and ignores the result. A `Bundle` lookup has no side effects, so removing those calls changes nothing observable, and the `schemeType` read from `"param1"` stays as it is. The other is the `(int)` cast on `R.layout.layout_empty_browsing_history`. A layout resource id is already an int, so the cast does nothing and can go.

I could take this further. I could merge the duplicated `"param1"` read in `onCreate` and `initView`, or restructure how `initView` depends on `initAdapter` having run from `initData` first. I'm choosing not to. The comment in `initView` documents that ordering deliberately, and reshuffling lifecycle code carries real risk in a change whose whole point is readability. Keeping both reads preserves the current behaviour if either method runs without the other. So this stays a purely mechanical cleanup: strip the casts, drop the dead reads, drop the import that becomes unused, and leave the control flow and lambdas as they are. That includes the `onItemAction` method that returns `null` for `Unit`.

Edge cases are minimal because nothing semantic moves. When `getArguments()` is null, `schemeType` stays unset just as before. The adapter still gets its empty view and load-more listener against the same `RecyclerView`. `onLoadMoreRequested` still calls `loadHistory` with the same scheme type and the adapter's delegates. Nothing outside this file should need to change, since no signatures or public members are touched.

For verification, a test should show that the list renders through the linear layout manager with the decoration applied, and that the empty-history layout appears when there are no items. Scrolling to the end should trigger another `loadHistory` call with the same `schemeType`. Triggering the item action should call `deleteFootprint` with the item's string. Both LiveData observers, has-more and loading, should still drive the load-more end and complete states. If these pass, and a fragment created with only `"param1"` or with no arguments behaves as before, the cleanup is behaviour-neutral.